The ApiRequests methods have unclear names such as requestTwoFields, requestPairE, requestFieldL and requestTokenFirstOne. These say nothing about what each call does, and similar calls go by different names. Callers, starting with the address screen's city loading, should use names that describe the endpoint, so the code is easier to read and maintain.

This address activity loads its location lists through ApiRequests.requestTwoFields. It does so in loadCityList(type, parentId) and again in the level-1 branch that fetches the next tier after a province is picked. Both calls cast the body to LocationModel. The name tells a reader only that the method takes two arguments, so anyone tracing the city picker has to open ApiRequests to see which endpoint it hits. The same problem runs across the helper class. Image uploads go through requestTokenFirstOne in some places and requestFieldC in others. The space-show lookup is requestPairE in one activity and getSpaceShow in another.

I'm renaming the location method to requestLocationList and updating every caller. That includes the person-information and club-information screens. I'm renaming the methods rather than adding descriptive wrappers beside the old ones, because keeping both sets of names would leave the duplication in place. Argument order and callback types stay the same, so behaviour should not change. The check that matters is that the project compiles with no leftover references to the old names. A smoke test should confirm that the province and city pickers still fill in.